When the connection drops partway through a download, the caller is never told. In file mode a truncated file stays on disk and neither onSuccess nor onError fires. In stream mode the error is only logged. On top of that, an early failure in stream mode reaches onError only if there is an activity. I want any error before the end of the stream to reach onError in both modes, with or without an activity, and I want file mode to leave no partial file behind.

Today both read loops in DownloadTask have a catch that only logs. Stream mode logs e.getMessage(), and file mode logs "ERROR" with the exception. Neither calls onSuccess or onError, so a caller waiting on either one just hangs. The outer catch around executeForOutPutStream posts onError to the activity's UI thread, but when there is no activity it does nothing. In file mode the FileOutputStream is opened inside the try as a plain local. Nothing in the error path closes it, and the partial file stays on disk.

I don't want to call onError from inside the inner catch. The ok flag already marks whether the download finished, so I'll rethrow only when ok is false. That lets the outer catch deliver onError the same way it does for early failures, and a failure after completion is still only logged. I'll give the outer catch an else branch that calls onError directly when there is no activity. In file mode I'll open the FileOutputStream with try-with-resources, so it is closed before the catch runs. Then file.delete() acts on a closed file before the rethrow. It stays a local that shadows the out field, so stream mode is unaffected. In stream mode, out still belongs to the caller and is not closed. I'll log String.valueOf(e), because getMessage can be null. The running flag still stays true on error, and I'll leave that as it is.

The test should use a local server that announces 5000 bytes, sends 100, and then drops the connection. It should run both modes and expect two onError entries starting with "Premature end of Content-Length", and it should check that no file is left.